When fetching ingests from the server fails, the exception is logged and swallowed, so callers get a possibly partial or empty result as if all went well. The failure should reach the caller. Separately, the FTP connection used to check the remote folder is never closed, which leaks connections.

In the method that builds `ingests`, the catch block only logs through `LogManager.logWebService` with the query string and the message, then falls through to `return ingests`. A server error therefore looks the same to the caller as an empty or partial list, and the real cause is lost. I want to keep the log line, because it carries `porteur.getQueryString()`, and then rethrow the exception wrapped in a `RuntimeException` so the method signature does not change. Callers that relied on getting a list back after a failure probably need a look to confirm they handle the exception sensibly.

In the remote folder check, `ftp` is opened but never quit, whether the check succeeds or fails. A `finally` block that calls `ftp.quit()` when `ftp` is non-null covers both paths. The quit itself can throw if the connection never opened or already dropped, so I catch and ignore that rather than let it replace `resultat`. A test should check that a server failure now throws, and that quit is called on both the success path and the failure path.